Several app tests simulate a network failure by pointing AppConfig.SERVER_URL at the same hard-coded dead loopback address, copied into each test. The "server is down" setup should be shared, so every test uses one definition and the address can be changed in one place.

Across the test classes, AccountTest's sign-in and photo tests, HomeTest, SearchShareTest, ReadTopicTest, PostingTest and StartTest all set AppConfig.SERVER_URL to a literal loopback address on port 1 so that requests fail at once. Some of them first save the old URL in a local variable and put it back later. The others, including both spots in AccountTest, restore it with server.baseUrl(). That is the same magic string in many places, with two restore styles. I will give AppTestBase a protected constant, UNREACHABLE, with a short comment saying nothing listens there, and use it everywhere.

Other tests already restore with server.baseUrl(), so the saved copies seem redundant. Presumably the URL always equals the fake server's base URL while a test runs, but I still need to check that setup really sets it that way before dropping the local `url` variables. A constant in the base class is better than a helper method because each test switches the URL at a different moment. The tests' behaviour should not change: the same toasts, dialogs and row counts should still pass.